In the create-group-chat friend picker, a tap on a row routed through the pinned-header click listener calls a static row-click helper on a class whose name is unclear, `CreateGroupChatSelectFriendActivity$setupRecyclerView$1`. The listener should instead use a clearly named, reachable selection toggle, so tapping a friend reliably flips their selection and the code reads plainly.

Today `PinnedHeaderClickListener` switches on an index. In cases 0, 1 and default it calls the same helper, `CreateGroupChatSelectFriendActivity$setupRecyclerView$1.onItemClick`, with the activity, the `PinnedHeaderEntity` and the `BaseViewHolder`. The branches differ only in their case label. That owner name is unclear, and the listener should not depend on it. In the @-mention dialog's listener the matching call is being turned into a local `toggleSelect`: it flips the `FriendBean`, calls `notifyItemChanged` on the row and refreshes the complete button. Here I route all three branches to `CreateGroupChatSelectFriendHeaderAdapter.Companion.toggleSelection`, with the same three arguments in the same order.

I keep the switch structure as it is. That companion method probably needs to exist or be written with exactly this signature, and the adapter's own row click should share it so the two paths cannot drift apart. I still need to confirm what it does. It must toggle the bean's selection, redraw the row only when the binding adapter is non-null, and update whatever selection count or button the activity shows. A test should tap a row through this listener and check that the selection flips, that a second tap restores it, and that the activity's selection state follows.